The percentage change screen no longer compiles against the shared helper code. It imports HtmlHelper from the old helpers package and calls a formatWithDecimals method on the number formatter. It should build again and show the signed percent change to two decimals, like the other calculators.

The activity computes ((newValue − oldValue) / oldValue) × 100 and keeps the sign, so a decrease shows as negative. It builds the result from the percentage_change_amount string and runs it through HtmlHelper.fromHtml. The shared utilities are being consolidated, so the helper now lives in util, and the formatter's two-decimal call is format(value, decimals). Other activities are moving the same way. LandArea and IdealWeight switch from formatDecimal to format. Tiles and IdealWeight drop utils or helpers in favour of util.HtmlHelper. This file still uses the old import and the old method name, so it breaks the build.

I will only repoint the import and rename the call. fromHtml already has the name the other screens are moving to, so it stays. The arithmetic and the old-value base are untouched, and so is how a zero old value is guarded. A test should check that 5 to 10 gives 100 and 10 to 5 gives -50, both with two decimals. Any remaining references to helpers or formatWithDecimals elsewhere in the project still need a look.